The form's constant references point at the old grouped holders in Cache: yearValues, common, bs18Values, kommunValues, factors, baseAmounts and messages. Those holders are being folded into the shared, deduplicated constant pool that the sibling forms (BS, BS16, BS17) are also moving to. This form has to follow, so that it builds against the new pool and still sees the same values. Nothing about the form's behaviour should change: the tax-year windows, age limits, shares, rates, the PF4 message and the tab captions must all evaluate exactly as they do today.

Today the form builds its expressions from named constants spread across several Cache groupings. The tax year comes from Cache.yearValues.taxYear and drives attr[28], attr[29], attr[30], attr[33], attr[34], attr[45] and attr[53]. The age limits come from Cache.common.over16Age and over18Age. The period dates are Cache.yearValues.periodStart and periodEnd. The PF4 handler assigns Cache.messages.pf4Message to attr[172]. The TabCaption list in attr[79] draws from bs18Values and common.defaultTabCaption. The other forms are being moved onto one pool in which each distinct value is held once, under whatever field first carried it. This form has to reference those same fields so that every form shares one source.

The approach is a straight substitution of each old field for the pooled field that holds the identical value. The pooled names often say nothing about their use here. The tax year now reads Cache.CapitalGainDeferralMessages.c2018, the sixteen and eighteen limits read Cache.ColumnTypes.intSixteen and intEighteen, and the PF4 assignment reads Cache.Constants.num_4. Why num_4 is the right holder for a message is unclear from its name alone, so I take the value and not the name as the contract. The sibling forms show the same pattern. BS17 uses Cache.ColumnTypes.year2014 for its income year, BS uses Cache.ImprovementRuleTexts.taxRate1, and BS16 shares c2018 with this form. I am not trying to pick meaningful names. That would mean adding new fields, which works against deduplicating the pool.

There are some places where I need to take care. Cache.FormConstants.gdCode is already referenced in attr[44], so its alternate code should come from the same holder as FormConstants.gdCodeAlt, not from a different one. In attr[79], the 21 entries map to Cache.ColumnTypes.code1, code2 and Constants2.monthCode03 for the first three. The eighteen default captions map to Cache.Constants.tab, and the count must stay at 21 to match pages sid1 to sid21. Every replacement also has to keep its type. The periodStart and periodEnd dates go to PropertyMessages.dateStart2013 and dateEnd2014, and those must be dates. The karens factor and base in attr[36] and the reduction rate and maximum in attr[488] must be doubles. attr[51]'s fallback rate must be a double, and attr[39]'s birth-year limit and attr[42]'s new-system year must be ints. A value that matches only as text would change how the comparisons behave.

The boundary logic itself stays as it is. The bounds on attr[112] are still at most T − 4 for attr[28], strictly between T − 4 and T for attr[29], and equal to T for attr[30]. attr[53] still drops its second element when attr[110] is set and attr[112] < T, and the age checks still use ≥. The attr[45] tuples (3, T) and (4, T) still collapse to (2, T). All of that holds only if c2018 carries exactly the tax-year value. attr[24]'s default moves to Cache.Constants2.year2016, and it needs the same check.

Several comments in this file still name the old holders, for example Cache.yearValues.periodStart and Cache.bs18Values.shareDivisor. I am keeping this change to the references and will look at the comment wording separately. The observer lists do not change, because no expression starts or stops reading an attribute.

A test should evaluate the form before and after the switch and compare the results. It should cover attr[112] at T − 4, T − 3, T and T + 1, with attr[110] set and unset. It should check the ages at exactly sixteen and eighteen, attr[43] with attr[130] true and false, attr[51] with a first element of 0, the attr[488] reduction on both sides of the threshold, the attr[172] value after PF4, and the full 21-element attr[79] list.